Pausing or stopping a course download does not always take effect. If no active download handler exists for the course, its stored status stays unchanged. In another check path, the status is saved but the on-screen status is never refreshed. The stored status and the view should always agree.

In the branch that cancels a download, `dbHelper.updateDownloadCourseStatus(course_sco_id, 4)` runs only when `downloadHandlers` holds a handler for that course. A course can be marked as downloading while having no live handler, for example one that is queued or whose handler has already finished. For such a course, `setViewStatus(course_sco_id, 4)` refreshes the UI but the database still keeps the old status. I will move the database update out of the null check so it always runs. The `cancel()` call stays guarded, since there may be nothing to cancel.

The `checkResult == 7` branch has the opposite problem. It writes status 4 to the database but never calls `setViewStatus`, so the view lags behind. I will add that call. A test should check both cases: with no registered handler, status 4 is stored and shown, and when the check returns 7, the view also shows 4.